The static helpers on ToolboardManager have names that hide what they do. hideWindow sounds like it hides the IME window, but it closes whichever toolboard panel is open. isWindowShown and getCurBoard are vague in the same way, and clearToolboard actually drops cached boards. Callers across the keyboard, including the expression board, skin and font pages, the toolbar, one-hand mode and input teardown, are easy to misread next to real IME-window calls such as hideImeWindow. The helpers should be renamed so each name states its effect, with no change in behavior.

ToolboardManager exposes static helpers. hideWindow closes the current toolboard panel, isWindowShown reports whether any panel is up, getCurBoard returns the active BaseBoard, and clearToolboard throws away the cached boards. In ExpressionBoard, the back button, a second tap on the emoji, yan or third-party tab, and doMoreBtn all call hideWindow. doMoreBtn then calls mQSParam.getPlatform().hideImeWindow() on the very next line. Having hideWindow and hideImeWindow side by side is the confusion I want gone, because they act on different things.

I'm renaming them as follows: hideWindow becomes dismissBoard, isWindowShown becomes isAnyBoardShowing, getCurBoard becomes getCurrentBoard, and clearToolboard becomes clearBoardCache. I considered keeping the old names as deprecated delegates. The methods are internal to the app, though, so a clean rename with every call site updated is simpler and leaves no second spelling around. ToolboardManager itself has to have its methods renamed. Every caller has to move as well, including OneHandManager and its handler, VioceTipView, FontPagerItemView, SkinPagerItemView, KeyboardSwitchBoard, ActivityBoard, ToolbarView and QSInputMgr. Any remaining references should then be hunted down with a project-wide search for the old names.

Nothing should behave differently. In ExpressionBoard the same branches still fire on the same ids. Sound playback and updateBoard are untouched, and doMoreBtn still clears the new-expression flag and commits. The compiler catches any missed call site, so the main risk is probably reflection or string-based lookups, which need a look. A test should check that tapping the active tab or the back button still closes the panel. It should also check that isAnyBoardShowing goes false afterward, and that clearBoardCache during one-hand resize and during input teardown still forces boards to be rebuilt.